The generated `_validate` methods give their parameters different names from one class to the next: `validateMultiplicity`/`valueSource` in some, and `crash`, `update`, `repair` or `copy` in others. The names should be the same everywhere and say what the arguments do, so readers and callers are not misled.

The `Car` interface declares `_validate(boolean validateMultiplicity, SourceInformation valueSource, ExecutionSupport executionSupport)`. In `Collateral_Impl`, that boolean only decides whether validation descends into `_collateralAddress()`, and the `SourceInformation` is just passed along. So "validateMultiplicity" gives the wrong idea, and "valueSource" hides what the argument is. Elsewhere the same parameter is called `crash`, `update`, `repair` or `copy`, which is worse. The JSON test interfaces already use `goDeep` but `sourceInfoParam`. I'll settle on `goDeep` and `sourceInformation` everywhere.

This is a rename only. Java ignores parameter names in overrides, so the signatures and behaviour stay the same. Because the parameter is referenced in method bodies, I also have to update the uses in `Collateral_Impl` and the comment that mentions the old name. Interfaces such as `Car`, `C` and `Collateral` need to change together with their `_Impl` classes so they stay consistent. The other generated classes probably need a look too. The existing validation tests should keep passing with no changes.